In the question list, each question row shows a "seen" count next to its vote count. Both numbers currently come from the question's vote total, so a question with 2 points and 15 views shows 2 views. The seen count should show how many times the question has been viewed, kept separate from its votes. This matters because readers use the view count to judge a question's reach. A regression test should guard it.

In the binding code of QuestionListViewHolder, the branch for a question that has a vote object fills three text views. voteCountTextView gets vote.getTotalPoints() and commentCountTextView gets vote.getTotalCommentsNum(). seeCountTextView is also given vote.getTotalPoints(), so the view count always repeats the vote total. The vote object already offers getViewCount(). The cause is just the wrong getter on one line. The other branch sets the counts to zero and needs no change.

The fix is to pass vote.getViewCount() through the same NumFormatUtils.formatLong call, so the number is formatted like the other counts. I considered computing views elsewhere or adding a new field. That is pointless, because the value already arrives on the vote.

The test should pin the exact mix-up. I'll build a Question from JSON with totalPoints 2 and viewCount 15, give it to a QuestionListAdapter, create and bind a row inside a plain Activity, and assert that tv_diary_see_count reads "15". Because the two numbers differ, the test fails against the current code. I'm assuming formatLong leaves 15 as "15", which seems likely for small values but is worth checking. The JSON includes an empty pictureInfos list and a user, because the binder probably reads those and would fail on nulls. I'm placing the test in the existing recommend question detail test class under Robolectric, so it needs imports for Gson, List, FrameLayout, TextView, Activity, the view holder and the Question bean.